The cursor writer decides what to emit by comparing node types and token types against bare integers such as 0, 1, 3, 7, 59, 75 and 78. Nobody reading the switch or the attribute loops can tell what these numbers mean without cross-referencing the tokenizer, and a change to the token numbering would silently break output here. I want the writer to refer to node and token kinds by their existing names, so the serialization logic is readable and stays tied to the definitions. The written and canonicalized output must stay byte-for-byte the same.

Right now `writeCursorPrivate` switches on `cursor_.getNodeType()` with case labels 0, 1, 5, 4 and 3. These correspond to element, text, processing instruction, comment and root. Inside the element branch and the attribute-writing loop, token types read from `tokens_[i] & 0xff` are compared against 1, 3, 13, 4, 5 and 7. `getNormalizedAttributeBytes` also checks 78, 6, 59 and 75 to route value runs, CR-bearing values, entity references and character references into the right `C14nUtil` call. Every one of these is a literal, and a few inline comments ("Type 3 ends a start tag…", "Type 5 is an unprefixed attribute name…") are the only clue to what they mean.

The problem is coupling without a link. The node kinds are defined in `com.allezo.xml.NodeType` and the token kinds in `com.allezo.xml.rax.token.XmlToken`, but this class duplicates their values by hand. If either numbering is ever adjusted, this writer keeps compiling and starts producing wrong markup or dropping attribute values. It is also hard to review: the difference between 78 and 6, or between 3 and 13, is invisible at the use site.

I'll import both classes and replace each literal with the matching name. For node types that is ELEMENT, TEXT, PROCESSING_INSTRUCTION, COMMENT and ROOT. For tokens it is START_TAG_ELEMENT_PREFIX, START_TAG_END, EMPTY_ELEMENT_TAG_END, START_TAG_ATTR_PREFIX, START_TAG_ATTR_LOCAL_PART, START_TAG_ATTR_VALUE_END, START_TAG_ATTR_VALUE, START_TAG_ATTR_VALUE_CR, ENTITY_REFERENCE and CHAR_REFERENCE. The `getNodeType() != 0` test in the sorted-attribute walk also becomes a comparison against ELEMENT.

I prefer this over defining private constants in this class or in `WriterConstants`. Private copies would just be better-labelled duplicates, with the same drift risk. Switching to an enum would mean touching the cursor API, far beyond what this needs. The structure of the loops, the `+= 2` token stepping and the `& 0xff` / `>>> 8` decoding stay exactly as they are. Only the names change.

There are constraints to check before relying on this. The switch labels need compile-time constant ints, so the `NodeType` members must be `static final int` primitives initialized with constant expressions, not runtime-computed values or boxed types. I also have to confirm each constant actually equals the literal it replaces, for example that START_TAG_ATTR_VALUE is 78 and START_TAG_ATTR_VALUE_CR is 6. Every token constant must fit in the low byte, or the `& 0xff` comparison never matches. A mismatch here would be a silent behaviour change rather than a refactor. The existing comments that cite "type 3", "type 5" and "type 7" will then describe numbers the code no longer shows. They probably deserve rewording to refer to the names, though that does not affect behaviour.

No other file needs to change, since both constant holders already exist. For tests, what matters is that output is unchanged. I'd pin down the writer's bytes for a document covering each node kind: a prefixed element, an element with content, and an empty element; text, a comment, a PI, and the root. I'd also cover prefixed and unprefixed attributes, and attribute values containing an entity reference, a character reference and a carriage return. I'd then compare both plain and canonical (sorted-attribute) output against the results from before the rename.